The wallpaper preview page never starts its first load when it becomes visible. The list is supposed to look empty at that point, but it already holds the internal wallpaper row, so the load is skipped. Also, the title row added on the first page does not appear on screen. Both the first fetch and the title should show up reliably.

In onUserVisibleChanged the first load is guarded by items.isEmpty(). The comment itself says setupList always adds the internal wallpaper row, so by the time the page becomes visible the list is never empty. loadData and the native ad preload therefore never fire on the first visit. I don't want to reorder setupList or track a separate "loaded" flag. Instead the check should count a list made up only of InternalWallpaperItem entries as empty, using items.all { it is InternalWallpaperItem }. That also covers a truly empty list, because all() is true when there are no items. The !loading guard stays as it is.

Separately, when offset is 0 and the title is non-blank, TitleItem is appended to items, but wallpaperAdapter is never told. So the row probably doesn't render until some later refresh. I'll call notifyItemInserted at items.size - 1 right after the add. A test should check that becoming visible with only the internal row present triggers loadData. It should also check that the title row is shown after the first page loads.